The key built from a FeatureFlagStore is wrong. It combines lastLoginTime and dealCounter, so it changes on every login or deal instead of naming who is signed in and in which company. It should identify the authenticated user and the selected company, still separated by a colon. Separately, the circle bitmap helper should take its background colour attribute from the app's own resources.

Right now toKey on FeatureFlagStore joins lastLoginTime and dealCounter with a colon. That value is not a stable identity. A fresh login or a new deal changes it, so anything keyed on it probably loses or mixes state. The store already exposes authenticatedUserId and selectedCompanyId, so I build the key from those in that order, user first, and keep the colon format. I also update the doc comment and the example to say that user 5 in company 7 gives "5:7". Anything already persisted under old-style keys will no longer match. Callers and stored data still need a look to judge whether that matters. A test should check that known user and company ids give exactly "userId:companyId", and that the key stays the same when login time or deal count changes.

In createCircleBitmap, the paint colour resolves circleBackgroundColor through the fully qualified app.theme.R. I import com.jalvolor.R and resolve R.attr.circleBackgroundColor from it, which assumes the attribute is reachable there. That should be confirmed at build time. The bitmap and drawing logic stays unchanged.